When the speed test picks a server whose address is missing from the host list, the run goes wrong. A "value is null..." toast is attempted from the background worker thread. The start button stays disabled for good, so the user has to leave the screen before trying again. In this case the user should see the "problem in getting Host Location" message, get the toast, and be able to press start again. The next press should look the hosts up afresh.

Right now, in the worker thread inside onClick, when mapKey has no usable entry for findServerIndex I call Toast.makeText directly from that background thread and set downloadAddr to null. After that I only check whether the mapValue entry (ip) is null. If it is, I post the "There was a problem in getting Host Location" text and return, but the button stays disabled. If ip is present but the address is null, nothing stops the run and it carries on with a null downloadAddr. Both cases need the same ending. So I widen the existing guard to ip == null || downloadAddr == null and re-enable startButton inside the same UI runnable. I also move the toast onto the UI thread with runOnUiThread.

I want a retry to repeat the lookup, not reuse a handler that gave bad data. So, as the timeout path already does, I set getSpeedTestHostsHandler to null before returning. The comment about when the button becomes enabled again has to mention this third exit. I'm reusing the existing guard rather than adding a separate early return, which keeps one failure path. The test should swap in a finished handler whose key is null but whose details are present. It then clicks start and waits for the button to be enabled. It should check the button text, the latest toast, and that the download figure is still 0.